Several activities wrap their ad-slot lookups in explicit `(ViewGroup)` casts before passing them to `AdManager.showNativeAd` and `showNativeBanner`, and import `ViewGroup` only for that purpose. This is redundant noise. The ad setup should read as a single plain call in every screen, with no behaviour change.

In the downloads home screen, `onCreate` calls `AdManager.getInstance(this).showNativeAd((ViewGroup) findViewById(R.id.ad_native))` and does the same for `showNativeBanner` with `R.id.ad_native_banner`. Since `findViewById` is generic, the target type can be inferred from the parameter. That assumes `showNativeAd` and `showNativeBanner` take a `ViewGroup` and are not overloaded in a way that makes inference ambiguous. I still need to check `AdManager` to confirm this. Once the casts go, the `android.view.ViewGroup` import has no other use in this file and can go as well. `View` stays because the back-button click listener still needs it.

The same pattern appears in the other streaming and WhatsApp activities, so I'll clean them all the same way. In the video player I'll also collapse the temporary `AdManager` locals into direct calls. Runtime behaviour doesn't change. A layout whose ad view isn't a `ViewGroup` would still fail at runtime, just through the implicit cast instead of the written one. For verification, a compile check is enough, plus a quick launch to confirm the native ads still attach.